On the match search criteria screen, if I pick a search place (say, Berlin in Germany) and then rotate the device, the place I picked disappears and the older location comes back. The picked place should stay after a rotation, so that my choice isn't silently lost.

Today, when the criteria screen is created, `onCreate` reads `searchCriteria`, and `setLocation` fills the location text. Its sources, in order, are the criteria's country code, the criteria's stored location, the user's current location, and then the profile's country code. The address picked in the location selector lives only in `currentAddress`. A recreation builds a fresh activity, so that field starts out null and the picked place is never consulted. The fix is to restore `currentAddress` from the saved state bundle under "address" in `onCreate`. Then `setLocation` gives it top priority and shows it through `setLocationSummary`. I still need to check that the address really is written to the bundle under that key when state is saved. If it is missing, the restore just yields null and the old priority order applies, which is the right fallback for a first launch.

For the test, the screen helpers need a way to recreate an activity the way a rotation does. This means swapping the Robolectric controller and returning the new instance. The matches test should pick Berlin, recreate the screen, and assert that the location text still contains "Berlin". The age and distance checks move after the recreation so they run on the new instance, which the test keeps using for the rest of the flow.